The custom chat message content classes, such as the system message, are written in Java. Yet each one's Parcelable CREATOR takes a type from Kotlin's internal runtime package just to give a constructor a distinct signature. That ties plain Java code to Kotlin internals that are not meant for outside use. The message classes should build and behave the same without that dependency.

Each message content class, GlobalSystemMessageCustomMessageContent among them, has a nested CREATOR. It has a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, and that constructor simply calls this(). Comments on sibling classes say the marker value is never read, and the static CREATOR field is built with null. So the type only matters for the signature. Borrowing it from Kotlin's internal package is the whole problem. I'll switch the parameter to a project-owned marker type, unnamed.ConstructorMarker. I'm not dropping the one-argument constructor, because the static field initializer calls new CREATOR(null), and I want that call and the overloads to stay as they are. The marker type has to exist and be visible from these classes, so that needs a check. The same swap has to happen in every sibling message class, including any not yet covered.

Passing null still resolves without ambiguity, since the other constructor takes no arguments. Any code that passes a typed DefaultConstructorMarker to these constructors would break, so those callers still need a look. A test should confirm that each class compiles without the Kotlin internal import and that its static CREATOR field is non-null.